Signup needs to match what the backend now expects. It should drop the optional email and date-of-birth fields and send a device fingerprint and an OTP with the request instead. A blank referral code should count as no referral code, so users who leave that field empty are not sent an empty string.

Today the repository's signup method accepts fullName, mobileNumber, password, an optional email, referralCode and dateOfBirth. It builds a SignupRequest with named arguments. Email is trimmed to null when blank, but referralCode goes through as is, so an empty field reaches the server as an empty string. The signup flow now needs deviceFingerprint and otp, both nullable, and no longer needs email or dateOfBirth. I'm replacing those parameters, and I'm applying the takeIf-isNotBlank guard to referralCode instead of email.

I'm passing the fields to SignupRequest by position, so their order has to match the constructor exactly: name, mobile, password, referral, fingerprint, otp. The DTO probably changes its fields too, and the AuthRepository interface and every caller, such as view models and fakes, need the new signature. A test should check that a blank referral code is sent as null and that fingerprint and otp are passed through to the request unchanged.